App tests have no simple way to sign in the way a real user does before exercising screens that need a logged-in session, and no shared way to type into fields, tap buttons or read the latest toast. A user-like login path and small interaction helpers are wanted, so tests stay short and realistic.

The abstract AppTest base already starts activities and reads visible texts, but each test that needs an authenticated user has to fake the session or repeat LoginActivity plumbing itself. I want one protected method that opens LoginActivity with NEED_START_MAIN set to false, so the main screen never launches. It fills user_name and user_pwd, presses commint_button, and waits until the activity is finishing. Driving the real UI exercises the actual login flow, which is better than setting stored credentials directly. The cost is that the test depends on the view IDs and on the activity finishing when login succeeds.

The helpers are static and generic. type sets text on a TextView. click asserts the view is non-null before performClick, so a wrong ID fails clearly, and then idles the looper. toast reads ShadowToast's latest text, which lets a test check a failed-login message. A test should pin down that a valid login finishes the activity, and that bad credentials show a toast and leave it open.